Tapping "rate app" in settings crashes the app on devices that have no app store installed, such as emulators or some stripped-down devices. The store page should still open when a store exists. When none exists, the tap should be quietly ignored instead of bringing down the app.

Right now `rateApp` builds an `ACTION_VIEW` intent for a `market://details?id=` URI made from the application context's package name. It adds `FLAG_ACTIVITY_NEW_TASK` because the context is not an activity, then calls `startActivity` directly. The existing comment already admits that this throws when nothing handles market links. On a device with no store, `startActivity` raises `ActivityNotFoundException` and the app crashes.

I plan to wrap the `startActivity` call in a try/catch for `ActivityNotFoundException` only, leave the catch empty, and update the comment to say the call now does nothing in that case. I could instead check first with `resolveActivity`, but that can miss handlers on newer package-visibility rules, and catching the exception covers every case. Catching only that exception keeps other failures visible. Falling back to a web store URL or showing a message would change behaviour beyond stopping the crash, so I'm leaving both out. A test should confirm that `rateApp` returns normally when no activity resolves and still starts the intent when one does.